Several UI tests duplicate the same setup: they open 客户管理 from the technician's workbench and wait until the three seeded customers appear. Popup-waiting logic is also copied, and one test reaches into WindowManagerGlobal directly. Tidy this so tests share one way to do each.

Right now CustomerManagementActTest and CustomerActTest each cast workbenchTile("客户管理") to CustomerAct. Each then waits on the recyclerview's tv_des rows for 华东生物科技有限公司, 北方医药研究院 and 南方实验动物中心 before touching a row. I'll lift that into one AppTest extension next to workbenchTile that opens the screen, waits for those rows and returns the CustomerAct. Both tests then just click or assert on the rows. If the seed data changes, the wait needs editing in only one place.

The same duplication exists in AppTest's opens() and popup(). They run an identical waitFor over popups().lastOrNull with different conditions. I'll fold them into one private helper that takes a description and a predicate. SignInActTest checks for "签到成功" through WindowManagerGlobal's window views. It can call popup("签到成功") instead and drop that import. One point needs care: the popup isn't the latest one on screen. popup() takes the last popup whose texts contain the string, not simply the last popup, so the check still holds.